The trash list screen refers to its views, colours and drawables by raw integer resource IDs rather than by named resource references. This covers the view bindings, the click handler, the title bar colour, the red and yellow size-badge backgrounds, the header backgrounds, the list divider and the empty-state button. Those numbers only hold for one particular resource build. Any change to the resources can silently shift them, so the wrong view or image gets used, or the app crashes. Every reference should resolve by name, so the screen keeps working as resources evolve and the code says what it means.

Right now `TrashListActivity` wires itself up through literal integers. Every `@BindView` field, the `@OnClick` handler and the runtime resource calls use numbers like 2131362689, 2131099915 or 2131231176. Those calls include `setBackgroundResource`, `getColor`, `getDrawable` and `getDrawableCompat`. Nothing ties these to a resource name, so the compiler can't check them. If the resource table is regenerated with a different ordering, a field such as `mItemRam` could bind to an unrelated view, or `lyTopHead` could get the wrong background, with no build error. That fragility is the whole problem. The behaviour itself is not in question.

The fix is to replace each literal with the matching `R.id`, `R.color` or `R.drawable` reference and change nothing else. Some other call sites already use qualified names like `com.cylerix.android.battery.R.drawable.gradient_blue`. I could qualify everything that way, but the IDs here belong to this module's own resources, so the local `R` is the natural choice. I'll leave the existing qualified references alone. The method calls stay exactly as they are. For example, the title bar still receives the result of `getResources().getColor(...)` through `setBackgroundColorResource`, and the size badge still gets a color resource through `setBackgroundResource`. Only the argument becomes named. Some drawable names, like `trash_list_activity_01c8` and `app_manage_fragment_0098`, are unclear as descriptions, but what matters is that each resolves to the same resource the number pointed to. Renaming them to something more readable can come later.

The mapping is where it can go wrong, so I'll check each number against the resource table rather than guess from nearby code. A few numbers repeat. The 2131231176/2131231177 pair appears in three branches that pick the header drawable based on `totalTrashSize >= 2L * 1024 * 1024 * 1024`. 2131099915 appears for both the title bar and the status bar. 2131100144 and 2131100145 are the yellow and red badge colours. Each repeat has to map to the same name every time. Swapping the red and yellow badge colours, or the two header drawables, would compile fine and only show up visually.

These same numbers also appear elsewhere, so the other call sites need the same treatment or they'll drift the moment the table changes. `DepthCleanActivity` uses the divider, the red/yellow badges and the two header drawables. The `changeTopStatusColor` extension reuses the badge and header IDs, and `WifiStatusActivity` uses the title bar colour. Further files probably carry more of these literals and still need a look. Annotation arguments must be compile-time constants. That holds for `R` fields in an application module, but if this class sits in a library module the `@BindView` and `@OnClick` values would not compile, and I'd need to confirm which module it builds in.

Edge cases are mostly about branch coverage. The colour logic splits on `isScanning || presenter.totalTrashSize <= 1024*1024*1024`, then on red versus yellow, then on the 2 GiB header threshold. On the empty side, the `"0B"` exact-string check picks the disabled button background. Each branch touches different IDs, so a mapping error in one won't be visible from another.

A test should pin down that the screen inflates and binds every annotated field without a null or class-cast failure. It should also confirm `btn_func` dispatches to `onClick`. Beyond that, it should drive the state into each branch: scanning or small, large red, mid yellow, at or above the 2 GiB threshold, and exactly `"0B"`. In each state, assert that the resource IDs applied to `lyTopHead`, `mTvChooseSizeFloat`, `mLayoutFunc` and the divider equal the named references expected for that branch.